The data-binding implementation classes, including the one for the list-video activity layout, refer to the binding component type and the included-layouts holder by unclear short names, `d_2` and `ViewDataBinding.j_2`. These should be the real data-binding library types. Then the bindings compile against the library as published and are readable. The fix has to apply the same way in every binding class.

Right now `ActivityListVideoBindingImpl` imports `androidx.databinding.d_2` and uses it as the parameter type in both its public and private constructors. It also declares `sIncludes` as a `ViewDataBinding.j_2`, set to null. Those names don't match the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the superclass constructor expect. So the class probably only resolves against a nonstandard copy of the library.

I'll swap the import to `DataBindingComponent` and use it in both constructors. I'll also retype `sIncludes` to `IncludedLayouts` and keep it null. Keeping the real types is better than adding aliases or a shim type named `d_2`, because the library already provides them. The slot count of 10, `sViewsWithIds` and the cast order stay the same. The same edit also has to go into the other binding impls, such as the main, manage-scan-list, play-list item, popup player, volume controller and enter-pin bindings. I still need to check the rest of the project for leftover `d_2` or `j_2` references. The test is simple: the module compiles, and inflating each layout through its binding produces non-null views in the expected slots.